Several activities and fragments have private fields with a doubled "mM" prefix, such as mMCameraDialog and mMEpProductBean in ServiceMerchantActivity, and mMRecyclerView and mMFunctionModuleInfo elsewhere. This breaks the project's single "m" prefix convention for member fields. It also makes the names harder to read and search for, and it invites more copies of the same mistake. The fields should follow the normal convention, and comments that mention them should be updated too. Behaviour must not change at all: dialogs, price handling, button enabling and request parameters should all work exactly as they do now.

ServiceMerchantActivity has two private fields with a doubled prefix, mMCameraDialog and mMEpProductBean. The names probably come from an IDE "introduce field" action that added an "m" to a local name that already had one. Other "m"-prefixed members here use a single "m": mUnbinder, mGetHotelKindListElement, mRoomKindBeanList, mGoToPay. The plan is to rename the two fields to mCameraDialog and mEpProductBean. The same fix applies to the sibling classes with the same flaw: EpServiceActivity (mMFunctionModuleInfo), InvoiceActivityNew and ReserveDeskFragment (mMRecyclerView), and InviteMeetPersonActivity (mMBtnCommitSecond, mMRclInvitAgain).

mMEpProductBean is read in several places. initData reads it from the "key_payment_pay_money" extra and takes the order id, the vendor product id and the total price from it. checkEnable compares the service name with R.string.hotel_invite. giveStateToButton null-checks it and then picks mBtnCommit or mTvGoPay depending on whether the total price is exactly "0". The commit request passes getProductClassify() from it. mMCameraDialog is created when the room-kind list loads. It is dismissed from the finish button's click listener, given its content view and window attributes, and then shown. Each of these uses must switch to the new name. The comment in onCreate that explains why initData runs before initEvent names the field, so it has to change too. Otherwise it points at a field that no longer exists.

I am doing a plain rename and not a broader cleanup, because the task is about naming only. The code has tempting things to touch. The intent extra is dereferenced without a null check, yet giveStateToButton guards against null anyway. The free-service test is a string comparison, so "0.00" counts as paid. The alpha is set to 9f. Changing any of these would alter behaviour and mix a refactor with fixes. I keep them out of scope so the change stays purely mechanical and easy to review.

Since these are private fields, the rename cannot reach beyond each class, except where a field is read through reflection or named in a string. That seems unlikely for these fields, but I will search the project for the old names to be sure. ButterKnife binds only the @BindView fields, and none of them are renamed. mMRclInvitAgain, mMBtnCommitSecond and the recycler view fields are set by hand with findViewById or getRefreshableView(), so binding is not affected. The one real risk is that a new name collides with an existing field or local in the same class. The compiler would catch that, and I will check that names like mRecyclerView are not already declared in those classes.

I will use the IDE's rename refactoring so that every reference changes, including those inside anonymous inner classes such as the finish button's OnClickListener. Then I will grep for "mM" followed by an uppercase letter to confirm that none of the targeted fields still has a leftover reference.

No new unit test is needed, since nothing observable changes. Compiling is the main check. A manual pass should confirm that the room-type dialog still opens at the bottom and closes from the finish button. It should also confirm that a zero-price service shows the commit button and that a priced one shows the pay bar with its total. The hotel-invite service should enable its button only once the entry date, leave date, linkman, contact and address are all filled in. If there is an instrumentation test, it could pin down the price "0" versus non-"0" switch between mCdCommit and mGoToPay.